Swiping a thread right on the home screen archives it right away, with no way to take it back, so a slip of the finger can hide a conversation. The archive should offer an undo on the snackbar that restores the thread.

In HomeJobsTest, swiping row 0 right drops the adapter from three items to two, and the test waits until the stored thread for ADA reads as archived. Nothing checks whether that action can be reversed. I want the archive to show a snackbar with an undo action. Tapping undo should put the row back in the list and clear the archived flag in storage. The test then continues with a left swipe that expects bob at position 0, so ADA has to end up archived again before that point.

To test it, I find the snackbar action view by the Material id snackbar_action on the window's decor view and click it. After the click I await both conditions together, three adapter items and archived false, because the update runs asynchronously and both the list and storage need to agree. Then I swipe right again and await two items with archived true. That checks that the thread can be archived again after an undo, and it puts the state back where the later LEFT-swipe steps expect it.